Several screens format timestamps as "dd/MM HH:mm". The visit screens share a helper whose name ties it to visits, but the settings screen repeats the SimpleDateFormat call inline. The formatter should be shared and neutrally named so every screen shows dates the same way. The back-arrow top bars are also duplicated and should be consolidated.

The home screen imports formatVisitTime from the visit package to render each recent visit's entrada. That helper is already a generic "dd/MM HH:mm" formatter using the default locale. The settings screen needs the same format for offlineUntil and builds its own SimpleDateFormat inline. I'm renaming the helper to formatDateTime and updating its doc comment so settings can reuse it without the name sounding visit-specific. Moving it to a separate utility file would also work. Keeping it where it is avoids moving code and only changes imports. Because it stays internal, callers must remain in the same module.

Every call site of the old name has to switch over: here in HomeScreen, and in the visit history screen for both entrada and saida. The output must stay byte-identical. A small test should check that a fixed millis value formats as day/month hour:minute, and that the "Ausente até" text in settings is unchanged.